The probe activity works, but several names in it mislead readers. The per-leg analysis call's thread-count parameters are named in a way that doesn't say what each count controls. The comparison verdict stores agreement scores in variables called "spread" and "delta", as if they were distances. The report writer uses a stream named "out2". The window setup keeps a local for a single call. I want these cleaned up so the file reads clearly, with no change to behaviour or to the report text users copy.

The activity runs analysis "legs" through a small interface, LegCall, whose analyze method takes a model path, an SGF path, a move count, a visit cap and two thread counts. Those last two are named homeDataThreads and positionThreads, and it is unclear what either controls. In practice they mean how many threads run the search and how many serve the neural network, so I'm renaming them searchThreads and nnThreads. Parameter names on an interface method bind nothing for implementers, since lambdas and method references pick their own names. So nothing else has to change for it to compile. Still, the native declarations or call sites that feed this interface probably deserve a quick look so their argument order matches the new names.

In the verdict code, agreementScore returns a count-like score, with a negative value meaning a leg produced no move rows. The results are stored as spread and delta, and the comparison asks whether delta >= spread. That makes a higher-is-better agreement look like a lower-is-better distance. I'm renaming them rerunScore and gpuScore. The condition stays exactly as it is: the GPU counts as within a CPU rerun's spread when its score against the first CPU leg is at least the rerun's score. The negative guard and the "verdict n/a" message stay the same. The format string already labels the values "rerun" and "gpu", so the report text does not change, and the new names now match those labels.

Two smaller cleanups go along with this. onCreate keeps a Window local only to add FLAG_KEEP_SCREEN_ON, so I'm calling getWindow() directly and dropping the Window import, which has no other use. writeReport names its File "out" and the stream "out2". Renaming the stream to fileOut makes the try-with-resources block read clearly. It still overwrites probe-report.txt in the files directory, and it still logs, rather than throws, on IOException. I'm leaving the File variable named out because the log message refers to it.

No behaviour should change. The check worth pinning down is that the report is byte-for-byte identical for the same leg outputs. That covers the verdict wording in both branches, the n/a path when a leg has no rows, and the numbers in the rerun/gpu line. The screen must also still stay on during a run.